The live comment room binding does not compile against the current module. It still imports the binding-id class `BR` and a bare `listener.LoadMoreListener` type. Neither matches what the rest of the module now uses: the module's binding-id class has been renamed to `BindingIds`, and the refresh callbacks now come from SmartRefreshLayout's listener package. The comment room binding should use the same id class and the same load-more listener type as the other bindings in the module. Layouts and fragments can then pass a SmartRefreshLayout load-more listener straight through, and the module builds again.

Right now `FragmentLiveCommentRoomBindingImpl` routes `setVariable` through constants on `com.raltetix.modulehome.BR`. It dispatches `loadMoreListener`, `viewModel`, `adapter` and `layoutManager` that way. Each setter sets a dirty bit and calls `notifyPropertyChanged` with the matching `BR` id. The field-change switch also keys on `BR.comments` to set bit 0x1. The load-more variable is typed as `listener.LoadMoreListener`. That type appears in the import, in the cast inside `setVariable`, in the setter parameter, and in the local that `executeBindings` reads from `mLoadMoreListener`.

The need comes from two module-wide moves. The id holder is now `com.raltetix.modulehome.BindingIds`, and the listener types are `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`. The sibling bindings are already moving the same way. The snippets room binding imports the SmartRefresh listeners and `BindingIds`. The my-question and short-video bindings switch from `refresh.LoadMoreListener`/`refresh.RefreshListener` to the fully qualified SmartRefresh types. If this file stays on `BR` and `listener.LoadMoreListener`, it either fails to resolve or ends up with a setter signature that no longer matches the abstract one in `FragmentLiveCommentRoomBinding`. Either way the module breaks.

I'll follow the snippets room's style, not the fully qualified style of the other two, because this file already imports the listener by simple name. So I replace the import and use `OnLoadMoreListener` unqualified in the cast, the setter and the `executeBindings` local. I'll rename the setter parameter to `OnLoadMoreListener` to match the snippets room setter.

That name shadows the type inside the setter. This is fine, since the body only assigns it to `mLoadMoreListener`, but it is worth knowing. I'm not redefining the ids themselves. I'm only changing which class they're read from, so the dirty-bit layout stays exactly as the header comment describes. Bit 0x1 is still comments, 0x2 the load-more listener, 0x4 the view model, 0x8 the adapter and 0x10 the layout manager.

`case BindingIds.comments` has to remain a compile-time constant for the switch to compile. So `BindingIds` must expose these as `static final int` fields, the way `BR` did. That needs a look. So does the question of whether `BindingIds` defines all five names used here: `loadMoreListener`, `viewModel`, `adapter`, `layoutManager` and `comments`.

Other things still have to line up. The abstract `FragmentLiveCommentRoomBinding` must declare `mLoadMoreListener` and the abstract setter with `OnLoadMoreListener`, or the field assignment and the `@Override` will fail. The layout XML's variable type for `loadMoreListener` should name the SmartRefresh type. Any fragment that calls `setLoadMoreListener` on this binding probably passes a lambda or an instance of the old interface, and needs to pass an `OnLoadMoreListener` instead. The SmartRefresh callback takes a `RefreshLayout` argument, so those call sites may need their lambda shape adjusted. The header comment in this file suggests the footer setup is handled in `executeBindings`; I should check that the SmartRefresh layout accepts the listener there without an adapter.

For tests, I'd pin down three things. First, calling `setVariable(BindingIds.loadMoreListener, someOnLoadMoreListener)` returns true and stores that exact instance. Second, each of the four variable ids routes to its setter, and an unknown id returns false. Third, a change on the comments LiveData triggers a rebind, and other field ids do not. A compile check of the module alone catches most of the breakage, but the routing test guards against ids getting crossed between `BindingIds` entries.